When ActivityLauncher is asked to open an activity and the class name cannot be resolved or instantiated, nothing happens and nothing is reported. This makes misconfigured activity names hard to diagnose. Each of these failures should leave a warning in the log that names the class involved.

Right now the ClassNotFoundException branch builds a message naming the unknown class and the requested activity, then drops it. The InstantiationException and IllegalAccessException branches are empty. As a result, a typo in an activity name or a class that cannot be constructed fails silently, and the caller gets no launch. I'll keep the swallowing behaviour, because throwing from here would change how callers behave. Instead I'll write each case to android.util.Log at warning level under an "ActivityLauncher" tag.

For the unknown class, logging the message that is already built is enough, since the stack trace adds little. For the two instantiation failures I'll name fullName and pass the exception so its cause is kept. I'm giving those two their own catch blocks rather than merging them, which matches the existing structure. A test could check that launching an unknown name doesn't throw. Checking the log output itself would probably need Robolectric's ShadowLog or something similar.